Several local variable names in this code mislead the reader. In PackagesDbModel, a JSONObject is called `map`, and so is the list of params that `updateData` works over. The event classes build their `toString` output in a buffer named just `b`. Rename these locals so each name says what the value is, with no change in behaviour or output.

In PackagesDbModel the JSON getter builds a JSONArray from `packages`, then a JSONObject named `map`, accumulates "packages" into it and returns its string. `updateData` also binds `this.toList()` to `map`. That value is a list of params, not a map: it is searched with `firstOrNull` by name and value and passed to `containsName`. Neither value is a map, so the name misleads anyone who reads it. I'll rename the JSONObject to `json` and the param list to `fields`, since each entry corresponds to a column of this model. While I'm in the getter, I'll inline the single-use `jsonObject` temporary into the `put` call. A few event classes (StateEvent, SocialNetworkEvent, SessionLengthEvent) name their StringBuffer `b`, and I'll rename it to `sb`. Other files in the project probably use the same pattern and need the same treatment.

This is a rename plus one inlined temporary, so the logic stays as it is. That includes the unchecked `SqlValue` casts in `updateData`, which the comments already describe. No behaviour changes, so tests only need to confirm that the JSON string, the `updateData` results and every `toString` output come out exactly as before. Existing tests that compare these strings should pass untouched.